FeedbackDialog2 still calls DialogFragment methods through short, unclear names: E2() to close the dialog, h2() for the context and g2() for the activity. The other dialogs and the editor fragment are moving to the standard AndroidX names. This dialog should do the same, with no change in behavior, so it stays readable and builds against the normal library API.

Right now the cancel button and the end of the feedback-send path both close the dialog through E2(). onCreateDialog builds its AlertDialog from h2() and takes the layout inflater from g2(). The code comment already says E2 runs right after the chooser starts, so E2 acts as dismiss. h2 is what the builder needs, and g2 supplies getLayoutInflater, so they are probably the context and activity accessors. The other dialogs are being moved to requireContext and requireActivity. I'll map E2 to dismiss(), h2() to requireContext() and g2() to requireActivity(). With the require variants, an unattached fragment throws an IllegalStateException naming the problem, instead of failing later on a null. The editor fragment closes its MessageDialog with dismissAllowingStateLoss elsewhere, but this dialog only closes from a click or right after startActivity, so plain dismiss() matches the current call.

The comment that still says "E2 runs" should be changed to say dismiss. Other callers of these short names across the project still need a look. A test should check that Cancel closes the dialog and that sending feedback launches the chooser and then closes the dialog.